The timer practice test looks up the app's SharedPreferences from the Robolectric application in more than one place. The storing helper chains the full lookup inline, and the auto-repeat test repeats the same long call to get the preferences again. This duplication makes the tests harder to read and easy to get out of step. I want one shared way to reach the preferences in this test class, with no change to what the tests check.

Today the store helper calls RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.MyPREFERENCES, Context.MODE_PRIVATE) and then writes timerValuePref, timerValuePref_ready and repeatValuePref with a commit. autoRepeatSwitchIsStoredAndWhenOffTheSecondHalfWaits calls store, then builds a local SharedPreferences through the same long call just to put autoRepeatPref false. I plan a single final field in TimerPracticeTest that holds this preferences object, and both places will use it. A helper method would work too, but a field is simpler, since every test wants the same file in the same mode.

The edge case is when the field gets its value. A field initializer runs when the test instance is built. Under RobolectricTestRunner that probably happens after the application is in place, so RuntimeEnvironment.getApplication() should give the same application the activities use. Each test method gets a new instance, so the field does not carry a stale reference from one test to the next. The tests must still pass with the same assertions. This is a refactor only and needs no new test.